On the driver list screen, not every driver group opens after the data loads or a filter is applied, so some drivers stay hidden in collapsed groups. Separately, when a picked or captured photo cannot be resolved to a real file, the photo-handling path can crash instead of just skipping the preview. Every group should open, and an unresolvable photo should be logged and ignored.

expandAll is meant to open every group after each data change and filter, but it loops up to expandableListView.getCount(). That counts the visible flattened rows, not groups. Each expandGroup call changes the row count as it goes, so it probably does not line up with the real number of groups. I'll bound the loop by the adapter's getGroupCount(), which is the only count expandGroup's index refers to. The row count, even when precomputed before the loop as here, counts rows rather than groups, so it does not work.

In the message handler, ImageUtils.getImageInfo can probably return null, or a bean with a null path, for some URIs. new File(mediaBean.getPath()) then throws before the exists() check runs. I'll build photoFile only when both the bean and its path are non-null, and check photoFile for null before calling exists(). The else branch also dereferences mediaBean for its log message, so it has to log photoUri instead. The arg1 == 11 preview behaviour stays as it is. A test should check that all groups end up expanded after a filter, and that a URI giving a null bean or null path logs and starts no activity.